The wellness screens bind their toolbars with a generic ToolbarBackView class. That class is imported from different packages in different bindings: common in the notification screen, o in others. The wellness toolbars should all be bound as the wellness toolbar view type. This keeps the screens consistent and means each binding's cast matches the view the layouts actually provide.

At the moment WellnessNotificationActivity_ViewBinding looks up id 2131369586 with Utils.findRequiredViewAsType and casts it to ToolbarBackView imported from common. The sibling bindings for symptoms, edit profile, medication record, leaderboards and health risk result import ToolbarBackView from o instead. So the wellness toolbar is typed inconsistently across screens. findRequiredViewAsType throws if the view at the id is not of the given class, so the class passed has to match whatever the layout inflates. I'm switching every wellness binding to com.evderia.android.wellness.ui.WellnessToolbarBackView and dropping the old ToolbarBackView import. A shared supertype would be looser, but a single concrete wellness class matches how the other bindings are being updated.

The target field wellnessToolbarBackView in WellnessNotificationActivity probably needs its declared type changed too, or the assignment won't compile. The layout behind 2131369586 also needs checking that it inflates the wellness toolbar class. A test should confirm that inflating the notification screen binds without the cast throwing.